Row layouts across several screens build their measure policy through an unclear helper, x1_2.d, instead of the standard Compose row measure policy from the foundation layout package. Readers cannot tell what these calls do. Every row call site should read as the standard row measure policy, with behaviour unchanged.

In TopAppBarTitleContent, the centered row opens a replaceable group with key 693286680. It then gets its MeasurePolicy from x1_2.d, passing the horizontal arrangement, the vertical alignment, the composer and a changed mask. The mask is built from the shifted $changed bits, masked with 0x70 and 0x0E. The argument order matches the foundation's row measure policy: arrangement, alignment, composer, changed flags. That helper is RowKt.rowMeasurePolicy in androidx.compose.foundation.layout, which this code already draws RowScope and RowScopeInstance from. So I plan to call it by that name and swap the x1_2 import for RowKt.

Keeping the same arguments and the same mask matters. The changed bits decide whether the policy is remembered or rebuilt, and the group keys around the call have to stay as they are. The same swap is needed wherever x1_2.d builds a row policy, in the debug settings, edit profile, withdraw decorator, content submission, quick entry and record screens, and probably elsewhere. Before swapping a call, I still need to check that x1_2 has no other members in use. A test should confirm that the rows measure and lay out as before, and that recomposition does not rebuild the policy when arrangement and alignment are unchanged.